The activities reach their own Activity instance through an inherited field called `activity2`. It is used for view lookups, dialogs, adapters and network calls, and the name says nothing about what it holds, so it reads like a leftover. This is a rename across all subclasses, such as the device settings, feedback, works, help guide, web comment and TV record screens. The field should have a descriptive name. Screen behaviour must not change.

Each activity calls `ViewUtils.findView(activity2, id)` to look up views. The device settings screen does this for the device name label, the monitor, denoise and reverb value texts, and the seek bars in `initSeekBar`. Other screens also pass the same field to `Dialogs.showLatencyTip`, `DeviceUtil.getVersion`, `DownloadHelper.post`, `MessageDialog.showDeleteDialog` and adapter constructors. The field is probably declared in `BaseActivity`, and there is a related `BaseTVActivity`, and it holds `this`. The trouble is only its name. I am giving it a clearer name, `baseActivity`, in the base class or classes. I am not replacing each use with plain `this`. That would touch the same lines, but it would also change meaning inside anonymous listeners, where `this` is the listener and not the activity. It would also leave the field in place for other callers.

Because this is a field rename, every subclass and every inner class that reads `activity2` has to change together. A missed use would be a compile error, not a silent fault, so the build is the main check. I still need to check what declares and assigns the field: `BaseActivity` and `BaseTVActivity`, or perhaps a shared parent. I also need to look for uses outside activities, such as fragments or helpers that read the field from an activity. Behaviour should stay identical: seek bars still load their stored scene values, and listeners still get one explicit call at start. A smoke run of each screen is enough; no new test is needed.